Calls to `LinearLaySpacingItemDecoration` across the app pass the orientation as a bare `0` or `1`. The reader has to know which number means horizontal and which means vertical, and a swapped value would silently put the spacing on the wrong axis. Each call site should state its orientation in a form that can be read and checked at a glance.

In this fragment, both `albumRv` and `albumVideoRv` get a `LinearLaySpacingItemDecoration(1, 40, true)` when their `AlbumAdapter` is first created. The `1` is the orientation argument. The same pattern appears elsewhere: vertical lists pass `1`, and horizontal ones, such as the set-meal carousels built with `RecyclerView.HORIZONTAL` layout managers, pass `0`. Those values line up with `LinearLayoutManager.HORIZONTAL` (0) and `VERTICAL` (1), so behaviour stays the same. The risk is in readability: nothing at the call site ties the number to an axis.

I'll pass `LinearLayoutManager.VERTICAL` for both album lists. Where a call site already builds its layout manager with `RecyclerView.HORIZONTAL`, I'll use that constant so it matches the neighbouring line. I considered a wrapper or an enum on the decoration, but that changes the constructor signature for no gain, since the framework constants are the values it already compares against. It is probably worth checking inside the decoration that it compares against those constants and not against literals. Every other construction site needs the same swap. A test would confirm that vertical and horizontal lists still get the same offsets as before.